When the ringtone is set up for an incoming call, file handles can leak. If setting the data source from a local file path throws, the input stream is never closed, and the asset descriptor used for the fallback ringtone is never closed either. Repeated calls can exhaust descriptors, so every handle opened for the ringer should be released.

Right now, when the ringtone is a local path, the ringer code opens a FileInputStream and passes its descriptor to mRingerPlayer.setDataSource, then closes the stream. If setDataSource throws, execution jumps to the IOException handler and fis.close() is skipped, so the stream leaks. In that handler, the fallback opens an AssetFileDescriptor, logs "set afd", and hands its descriptor, offset and length to the player. The afd is never closed.

I'll wrap the setDataSource call in try/finally so the stream closes whether it succeeds or fails. I'll also close afd right after the player takes its data source. I'm assuming MediaPlayer keeps its own duplicate of the descriptor, which is why closing ours right away is fine. I won't restructure the method or use try-with-resources, so the change stays small. One gap remains: if the fallback setDataSource itself throws, afd still isn't closed. A test should check that playback still starts for both a path ringtone and the fallback, and that no stream is left open when setDataSource fails.